TrafficSavingManager passes bare integer literals as resource IDs for its toasts and for the saved-traffic notification title and content. These numbers are opaque to anyone reading the code. They also break as soon as the resource table is regenerated and IDs shift, which would make the wrong strings appear or crash at lookup. Each toast and notification string should be referenced by its named string resource, so the mapping is readable and stays correct across builds.

The manager currently picks a toast from mCurSavingState. Case 1 shows 2131362015, case 2 shows 2131362018, case 3 shows 2131362016 and case 4 shows 2131362017. When savedTraffic is zero or more, the notification title and format string are fetched via res.getString with 2131362013 and 2131362014. Hard-coded values like these only hold for one particular generated R table, so any added or reordered string can silently point them elsewhere. The fix is to swap each literal for its R.string constant and import com.miui.networkassistant.R. The names are traffic_saving_toast_start_mobile, _stop, _start_none_mobile, _start_unreachable, traffic_saving_notify_start_title and traffic_saving_notify_start_content. I considered resolving by name at runtime with getIdentifier, but that is slower, loses compile-time checking, and runs against what neighbouring fragments are getting at the same time with R.string, R.layout and R.drawable.

I must keep the state-to-string pairing exactly as it is. In particular case 2 maps to the stop text even though its numeric ID is the highest. Those six string names probably need to exist in the resources, and the content string should keep a single format placeholder for the formatted byte count. Behaviour should otherwise stay the same, including the savedTraffic >= 0 guard. A test should drive each saving state and check the displayed toast text. It should also check that the notification content contains the formatted saved amount.